The call-logging dialog, like several other dialog fragments in the app, reaches the fragment framework through short, unclear method names such as y3, t1, o1 and w1 instead of the normal androidx DialogFragment methods. Its call and logging permission checks also go through helpers whose names do not say which permission they test. This makes the dialog hard to read and maintain, and probably fragile against the fragment library. The dialog should use the standard fragment API and clearly named permission checks. Its behaviour for calling, logging and the no-number case must stay exactly the same.

The call dialog's factory puts the name, record id, account details, labels and numbers into a Bundle and passes it to the new instance through y3. onCreateDialog is already overridden under its standard name, but it reads that Bundle back through t1. It uses o1 for the activity, to query device contact phone numbers and to build the AlertDialog, and w1 for the context passed to the permission and call helpers. From how they are used, these plainly mean setArguments, getArguments, getActivity and getContext. Nothing in the names says that, though, and they probably do not line up with the androidx DialogFragment the class extends.

The same pattern runs through the sibling dialogs. PlatformSelectionDialog even extends androidx.fragment.app.c and overrides U3. NewContactDialog overrides Q2, R2 and t2 for what are onStart, onStop and onCreate, and several dialogs call Q3 to dismiss and W3 to set cancelability. So I am moving all of these dialogs to the real API names together. Fixing only this file would leave the dialogs inconsistent and would not fix how the others build. For this file the mapping is direct: setArguments, getArguments, getActivity where an Activity was passed, and getContext where a Context was passed. I am keeping the same activity-versus-context choice at each call site rather than unifying them, so nothing changes beyond naming.

The permission checks in the click handler get the same treatment. canPlaceCall guards placing the call, and canLogCall guards logging it after placeCall succeeds. I am switching to PermissionUtils.hasCallPhonePermission and hasReadPhoneStatePermission, which say what they actually test. I still need to confirm that these exist in PermissionUtils and check the same permissions, or add them. I also need to see whether anything else still calls the old names before retiring them.

The ordering of the checks must not move. Without call permission nothing happens. The call is logged only if placeCall returns true, recordId is non-null, and read-phone-state permission is granted. The timestamp is still System.currentTimeMillis() taken at the click, handed to CrmLogCallService.startLogCall with the activity. When displayNumbers is empty, the dialog still shows only the no-number title and message, with no list or buttons. getActivity and getContext can be null once the fragment is detached. The old accessors were used in exactly the same spots, so this introduces no new null paths. I am not adding guards in this change.

A test should pin down four things. First, arguments set by the factory come back in onCreateDialog. Second, a dialog with numbers titles itself with the contact name and lists the display numbers. Third, tapping an item without call permission does nothing, and with call permission but no record id or no phone-state permission it calls without logging. Fourth, an empty number list produces the message-only dialog. A compile check across all the touched dialogs confirms that every override now matches a real framework method.